In the retailer QR scanner's onResume, the camera thread setup works on a local alias of the scanner view rather than the view itself. This makes it harder to see which object owns the camera thread. It should read directly, with behaviour unchanged.

Right now onResume copies scannerView into a local named view. It then uses that alias to check whether a camera thread already exists in e. If none exists, it creates a me.dm7.barcodescanner.core.b thread, points its a field at the view, starts it, and stores it back in e; either way, it then posts the camera-open runnable to the looper of the thread in e. Nothing reassigns scannerView between the copy and its uses within this method. So the alias adds a second name for the same object and nothing more, and it hides that the thread belongs to the field. I'll drop the local and refer to scannerView at each use.

The rest stays as it is: the result handler registration, the camera selection loop, the reuse of a running thread across repeated resumes, and the posted runnable. The field names e and a remain unclear, but renaming them reaches into other code and is out of scope here. A test should confirm that two resumes without a pause still reuse one thread, and that the camera open is still posted.